The document metadata and permission models that the ePA document mapper reads have changed. Their fields can now be null, the default entity provider exposes format codes through getter methods, directory entries paired with permissions may be missing, and the presentation and author entity types use different constructor parameter names. As a result the mapper no longer compiles, and any null field it does reach would break it. The mapper should build document and author entities from this data again: missing text values become empty strings, and missing lists count as empty. The screens should keep showing documents as they do now.

Today the mapper treats `Metadata` as fully populated. It reads `uniqueId`, `filename`, `confidentialityCodes`, `authors`, `classCode`, `typeCode`, `healthcareFacilityTypeCode`, `languageCode`, `mimeType` and `creationTime` directly. It also reads the format codes on `defaultEntityProvider` as properties and expects every permission to come paired with a non-null `DirectoryServiceEntry`. The models now declare these fields nullable and the provider offers getters instead, so none of those reads type-check. The constructors of `EpaDocumentPresentation.EpaDocument` and `UploadDocumentAuthorEntity` now take parameters under other names (`uniqueId`, `text`, `creationTime`, `persons`, `showInfoBlock`, `uri`, `comments`, `confCodeList`, `type`, and `id`, `institution`, `givenName`, `email`, `nameSuffix` and so on). The named arguments have to follow those names.

I want the smallest fix that keeps the current output for well-formed metadata. For plain strings such as uniqueId, title/filename, languageCode and the code display names, I use `orEmpty()`. The presentation already treats empty strings as "nothing to show", as the existing `comments ?: ""` and `settingCode` fallbacks do. For `confidentialityCodes` I also use `orEmpty()` everywhere it is read: in the label, in the HCPO-equivalent check behind `showInfoBlock`, in the insurant check in `getSubtitle`, in the value passed to `permissionsFilterUseCase.execute`, and in `confCodeList`. A null list then behaves like an empty one: no label, no info block, a permission count of zero. That matches what `PermissionsFilterUseCase` does, since it flat-maps over the codes, so no codes yields no permissions.

I considered making the presentation fields nullable instead. That would push null handling into every screen, so I keep the fallbacks here. `creationTime` and `mimeType` have no sensible empty value for the entity, so I assert them with `!!`. A document without either will throw in the mapper instead of rendering. I don't settle that here, and it still needs a look at whether the service ever returns such metadata.

`getSubtitle` needs care. I replace the emptiness check with `isNullOrEmpty()` and then take a local non-null `authors` so the indexing reads cleanly. The rule stays the same: with the insurant code present and at least two authors, index 1 is used, otherwise index 0, and the size check still guards index 1. In the author mapping, a phone `subscriberNumber` or an email `emailAddress` can now be null, so both fall back to empty strings. Event codes with a null `displayName` are joined as empty lines and are not dropped, so the line count still matches the code count. `toDocumentType` already accepts a nullable `FormatCode` and falls through to `OTHER`. Only the provider access changes to the getters.

Outside this mapper, `PermissionsFilterUseCase.execute` has to accept and return pairs with a nullable directory entry, and it has to guard `policySets` with `orEmpty()`. Callers that build the permission pairs have to match the new nullable type. `toAuthorEntities` receives `metadata.authors` directly, so I still need to check that it accepts a nullable list. The upload mapper, the permission mapper and the document filter need the same kind of adjustments to the new model names and nullability.

Tests should check the following. Metadata with null title falls back to filename, and with both null gives an empty title. Null confidentiality codes give `showInfoBlock` false, a `persons` count of 0 and an empty `confCodeList`. Null or empty authors give an empty subtitle. Two authors with the insurant code pick the second author, and one author picks the first. Each format code getter maps to its `DocumentType`, with null mapping to `OTHER`. Null telecom values become empty strings. An event code without a display name still produces its line.